The config update handler's `invoke` takes its `AdsConfig` in a parameter named `it`. That name normally means the implicit parameter of a single-argument lambda. The method body contains `run { }` blocks and possibly nested lambdas, so it is hard to tell which value each `it` refers to. A later edit could also silently shadow it. I want the parameter to have a descriptive name so the method reads clearly and is safe to edit. How the configuration is applied, and in what order, must stay exactly the same.

`ConfigUpdateHandler.invoke` receives an `AdsConfig` named `it` and fans it out in this order:
- the mediation logger's user property
- the ad network registry setting
- the mediator and LevelPlay adapters
- the ad manager, interstitial manager and rewarded manager, each inside an `adsComponent.xxx.run { }` block
- the analytics controller
- the remaining network adapters

Only after all of that does it store the config in `configStore`, dispatch `InterstitialEvent.ConfigUpdated` and notify `sessionEventHandler`. None of that logic is wrong. The problem is the parameter name.

Inside each `run` block the receiver is the manager, and `run` has no lambda parameter. So `it.bannerConfig`, `it.interstitialConfig` and `it.rewardedConfig` currently resolve to the outer method parameter. That works, but the reader has to stop and work out why. If anyone changes one of those blocks to `let`, `also` or `forEach`, `it` would quietly bind to something else and still compile in many cases. A named parameter removes that trap.

I'm choosing `adsConfig` because it matches the type and doesn't collide with the names already used in the body: `config` (the managers' own property), `newConfig`, `adManagerConfig` and `rewardedConfig`. I'll keep those locals as they are. Shorter names like `config` are out, because inside the `run` blocks `config` already means the manager's current config. Using it would invert the meaning of comparisons like `config != adManagerConfig`.

The main thing to get right is the part of the body I'm not rewriting line by line: the ad manager block with its listener callbacks, and the interstitial delay handling. I need to read those sections and find every `it`.
- An `it` that refers to the outer parameter must become `adsConfig`.
- An `it` that belongs to a nested lambda, for example one iterating listeners, must stay untouched. Renaming it would change behavior or fail to compile.

Probably those sections don't use the outer `it` at all, but I'll confirm. I'll also check whether any caller passes the argument by name (`it = ...`). Callers of an operator `invoke` almost certainly pass it positionally, but a named call would break.

Nothing else should need to change. The order of calls stays the same, including the comment's guarantee that `currentConfig` is stored only after the managers and all adapters have their parts. The equality short-circuits in the ad manager and rewarded manager blocks also stay as they are.

Since this is a pure rename, existing tests should pass unchanged. That is the real check. If coverage is thin, two tests would pin down what this refactor must not disturb:
- Configuring all adapters happens before `configStore.currentConfig` is set and before the `ConfigUpdated` event is dispatched.
- Passing an ad manager config equal to the current one skips the listener callbacks and the config event.